In the attachment view, clearing the file-upload field throws an error. The value-change handler assumes a new file was always picked and fails on a null value. Clearing should be handled cleanly: keep the previously browsed file and empty the "save as" name. Separately, downloading an attachment leaves the input stream open, and it should be closed once streaming finishes.

The value-change handler casts event.getNewValue() to UploadedFile and passes it straight to pm.setBrowsedUploadFile, then presets the save-as field with uf.getFilename(). When the user clears the field, the new value is null, so the getFilename call throws. I'll set the browsed file only when uf is non-null, which leaves whatever was browsed earlier in place, and set the save-as name to null when uf is null so the field empties. I'm not clearing the browsed file itself on null, because a cleared field shouldn't throw away the earlier choice. The rest of the handler, which works with the event's component, stays as it is.

In downLoadFiles, the loop reads into the 4 KB buffer until read returns -1 and writes each chunk to out, but it never closes input. I'll wrap the loop in try/finally and close input in the finally, so it is closed even when a write throws. The output stream is left to the caller. I'll update the doc comment to match. Tests should check that a null new value doesn't throw and gives a null save-as name, and that the input stream is closed after both a normal download and a failing write.